Every request on the My Card screen still goes to the backend over plain HTTP, and the backend should be reached over HTTPS. The same holds for the other screens that call the server. Also, when the card list fails to load because of a server error message or unreadable data, the screen closes but its loading indicator is left showing. The screen should close cleanly instead.

Both requests on this screen post to hard-coded "http://" URLs: load_user_cdk and load_debris. So do the adapter, VipActivity, HomeActivity and PayMoneyActivity. I am only changing the scheme to https and keeping the host, port and the odd double slash in the path. Cleaning up the path is a separate concern and could change which route the server matches. Since the URLs are scattered literals, I have to go through every caller in the project, not just this file. A shared base-URL constant would be tidier, but it is a larger refactor than this needs.

In the load_user_cdk callback there are two failure paths. One is a non-success response, where the code toasts object.getString("msg"). The other is a JSONException, where it toasts "数据有误". Both call finish() and return without calling load.dismiss(), so the indicator outlives the activity. I am adding the dismiss right before finish() in both branches. I could hide it once from a lifecycle hook, but I am not sure the base activity owns it, so the local call is more predictable. A test should check that both the error-message response and malformed JSON leave no loading indicator showing once the activity finishes, and that every request URL begins with https.